Test helpers duplicate the reflective code that resets FileProvider's static root cache, once when starting MainActivity and again in the download tests' open helper. Tests that need a clean FileProvider state should be able to share one reset routine rather than copying the reflection hack.

Right now startMain in TabsFixture reaches into FileProvider's private static sCache field by reflection and clears it. It does this before setting the first-start preference, mounting external storage and building MainActivity. The same three reflective lines, with the same comment, sit in DownloadPosts.open. The reason is that FileProvider caches its roots statically, while each Robolectric test gets its own external storage directory, so stale roots from an earlier test would point at the wrong place. I'll pull the reflection into a public static method on TabsFixture, have startMain call it, and have open call it too. Keeping it in the fixture beats a private copy per test class because the field name is a private detail that should live in one place.

The move is worth making because DownloadPosts can then drop its Field, FileProvider and related imports. Its viewer registration probably goes through a TabsFixture install helper as well, which still needs a look. Behaviour should stay the same, so the existing open and start tests passing is the check that matters.